When someone opens the media preview on any item other than the first and taps save without swiping, the app saves the first file in the list instead of the one on screen. Sharing from there probably picks the wrong file too. Saving and sharing must act on the item shown from the moment the screen opens. This screen also needs to build again against the current Qureka setting, native-ad layout and WhatsApp / WhatsApp Business folder APIs, matching what the video player and other activities already use. Otherwise the preview screen breaks.

In setupPager the adapter is attached and the pager jumps to startPosition with setCurrentItem. The page-change listener is attached only after that jump, and the existing comment admits currentPosition stays 0 until the user scrolls. The save path ends with files.get(currentPosition). So an untouched preview opened at index N saves file 0. The share handler probably reads currentPosition the same way, but I still need to check it.

The fix I want is to assign currentPosition = startPosition right after setCurrentItem. I could move the listener registration above the jump, but whether the jump would then fire onPageSelected depends on ViewPager's internals and on whether the adapter has laid out yet. Setting the field directly is explicit and doesn't depend on callback timing. The listener presumably keeps it in step after that. I'll rewrite the comment to say the field is set here because no callback has fired yet. If startPosition were out of range, setCurrentItem would clamp but currentPosition would not. It probably comes from the caller's intent and is a valid index, but that's worth a look.

The rest is keeping this screen in line with neighbouring code. The Qureka toggle is read through getQurekaLite(), as in the chat and Chingari activities. The small native ad container binding is nativeAdLayout instead of adContainer, matching VideoPlayActivity. The source folder for moveAndScanMedia comes from whatsAppDir or businessDir as an absolute path with a trailing File.separator, exactly as the video player now builds its "from". The old comment calls the operation a move; I'll describe it as copy-and-scan to match the video player's wording. Whether SocialHelper really copies rather than moves still needs a look before I rely on that wording. The branch on AppConstants.enabled and the destination paths under Pictures stay as they are.

A test should open the preview at a start index above zero and trigger save with no swipe. It should then check that the saved file's name matches files.get(startPosition) and lands under the selected app's destination folder. A second case should swipe once and confirm the listener still moves the saved item. Start index zero should still behave as before.